The file uploader for messenger attachments calls its reactive pieces through packages with short, unclear names: g.c.a0, g.c.d0, g.c.y and g.c.f0, plus g.c.x.c for the main-thread scheduler. Methods such as disposables.b and Schedulers.b() are just as opaque. A reader cannot tell what scheduler the send-file response runs on or what the disposable container does. The uploader should use the standard RxJava 2 and RxAndroid types and method names, the way other screens in the app are moving to them. Its threading behaviour must not change.

Today the send-file request chain in FileUploadOperationMessenger is written against classes I can only identify by shape. There is a Consumer and a DisposableObserver under g.c packages. The disposables field is a g.c.y.CompositeDisposable that receives the subscription through a method named b. The first observeOn uses g.c.f0.Schedulers.b(), and the second uses g.c.x.c.AndroidSchedulers.mainThread(). The comment above the chain says the response is handled on a background scheduler in doOnNext, and that call also runs fillUploadQueue to queue the first parts. After that, only errors reach the main thread. That behaviour is what I have to keep.

I am switching every one of these to the library's own names: io.reactivex.functions.Consumer, io.reactivex.observers.DisposableObserver, io.reactivex.disposables.CompositeDisposable with add, Schedulers.io(), and AndroidSchedulers.mainThread(). I could keep fully qualified names inline, the way the field and scheduler calls are written now, but plain imports read far better. The only real judgment is which scheduler b() is. It is the background scheduler the comment describes, and the same b()-to-io() mapping is being applied in the blocked-users screen, so I take Schedulers.io(). I will not guess computation() here. The anonymous classes keep their signatures, including accept throwing Exception, so their bodies need no edits.

All callers have to compile against the new types together. Any code that shares or passes this CompositeDisposable, or calls b on it elsewhere in this file, probably needs the same rename, and I still need to check that. A test should pin down three things. The doOnNext work and fillUploadQueue run off the main thread. onNext and onError are delivered on the main thread. Clearing or disposing the composite still cancels an in-flight send-file request.